The VIP info request and the noble level request are the same code copied twice. Each posts to the server, checks that the reply has errno 0 and a "data" array, caches the whole body under its own key and reports "suc" to its callback. Only the server path, the cache key and the request code differ. A fix to one easily misses the other. I want a single implementation behind both. Each task must keep its own path, cache key and request code.

GetVipInfoTask posts to "/getVipInfo" and returns Boolean.FALSE if the HTTP result is null, not successful, not code 200 or has no body. It also returns false if the JSON lacks errno 0 or a "data" array. On success it stores the body under "VIP_INFOS" and later calls onResult(REQUEST_CODE, map) with "suc" set. It holds its callback through a WeakReference. NobleInfoAsyncTask repeats all of this, with "/getNobleInfo", "NOBLE_INFOS" and request code 3. I'm making GetVipInfoTask carry path, cacheKey and requestCode as fields. They are set through a protected constructor, and the public one-argument constructor passes the VIP values, so existing callers see no change. NobleInfoAsyncTask then extends GetVipInfoTask and passes its own three values. It keeps its own REQUEST_CODE constant of 3, which shadows the parent's 1. That is fine because the value travels through the constructor, not through the static field.

The other option the code suggests is an abstract base with overridden getters. I'd rather not. Calling overridable methods, or relying on fields a subclass sets after the super constructor runs, is fragile, and plain constructor arguments are simpler. One catch is that a NobleInfoAsyncTask now passes instanceof checks for GetVipInfoTask, so any such checks elsewhere probably need a look. A test should check that each task posts to its own path, writes only its own cache key, and reports its own request code: 1 for VIP and 3 for noble. Failure cases such as a non-200 code, a nonzero errno or a missing "data" array should still report "suc" false and leave the cache untouched.